If the user leaves the splash screen before its countdown runs out, the countdown still finishes later and the app moves on from a screen that is already gone. Once the splash screen is destroyed, its countdown should stop and nothing should follow.

Today the launch test checks two things. On the first run, Splash shows the guide: leadPages is 1 and the finished latch has not counted down. On later runs there is no guide, and finished counts down within 8 seconds. Nothing checks what happens when the activity is destroyed mid-countdown. The countdown is probably driven by a timer or posted callback that Splash never cancels, so it fires after onDestroy. I plan to stop it in Splash's teardown rather than guard the callback with an isFinishing check. Cancelling releases the pending work and the reference to the dead activity, while a guard would leave the timer running.

For the test, I extend the existing method instead of writing a new one, because the first-run state carries across builds within it. A third Splash is built, set up and destroyed straight away, so it takes the countdown path, not the guide. The test asserts its finished latch has still not counted down after waiting 6 seconds. That needs the assertFalse import.